Across the browser canvas and the list and page renderers, fonts and text-input constraints are set with bare numbers: Font.getFont(64, 0, 8), constraint codes like 0, 2, 3 and 65536, and a redraw mask of 2147483647. Nobody reading the code can tell which face, style or size is meant, whether an input box takes phone numbers or passwords, or that the redraw value means "everything". This slows review and invites wrong values. I want these calls to say what they mean in MIDP terms, with no change in how anything looks or behaves on the handset.

Right now BrowserCanvas sets up its fonts in the constructor with calls like Font.getFont(64, 0, 8) for smallFont and the graphics context, Font.getFont(64, 1, 8) for boldFont, size 0 for plainFont and size 16 for largeFont. Every call to showTextInput passes a raw constraint code: 0 for most prompts, 3 for phone numbers, 2 for the numeric fields, and 65536 when the focused label matches StringTable.text(227). The two TextBox instances, chatInputBox and inputBox, are also built with a constraint of 0. Redraw requests go through addRedrawFlags(2147483647) in many places, such as showDialog, showSettings, showProfile, showHome, login and the resize path, while the narrower addRedrawFlags(16) stays a plain number.

Nothing here is broken. The cost is that the code is hard to read. To know that 64 is FACE_PROPORTIONAL, that 8 and 16 are SIZE_SMALL and SIZE_LARGE, that 0 as a size is SIZE_MEDIUM, or that 65536 is the PASSWORD modifier, you have to remember the MIDP constants. A wrong number, for example 2 where 3 was meant, looks as plausible as the right one.

I want to use the names the platform already gives: Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, plus TextField.ANY, NUMERIC, PHONENUMBER and PASSWORD, and Integer.MAX_VALUE for the all-bits redraw mask. These are compile-time constants with the same values, so the compiled code should not change. I could add a small set of private constants or a font helper in the canvas instead. But that would be one more layer of naming for readers to learn, and HtmlPage, RoomList and MenuList would still need their own copies. The platform names are already shared by every file.

TextField is the only new import this class needs. TextBox takes the same constraint values, and TextField is where they are defined. In the branch that picks a constraint from the focused label, the PASSWORD case should become TextField.PASSWORD alone. 65536 is only the modifier bit with no base constraint, which is ANY, so I must not add anything to it. The default of the local constraints variable becomes TextField.ANY, and the four branches that set 3 become PHONENUMBER. Where styles are chosen with a conditional, as in the list renderers' "selected ? 1 : 0", the named form is selected ? STYLE_BOLD : STYLE_PLAIN. HtmlPage's tag handling has the same pattern. It passes graphics.getFont().getSize() or getStyle() through, and only the literal parts change. I should leave addRedrawFlags(16) as it is, because naming it needs a project constant I don't have. The bare codes in showTextInput's last argument and in currentState are app states, not platform constants, so they stay as they are.

The same font literals appear in HtmlPage, RoomList, MenuList and likely other renderers. These need the same substitution so the codebase is consistent, and a search for "getFont(64" and the other literal codes across the project should confirm none are left.

Because every substitution keeps the value the same, the check is equivalence. The build should compile with the new import. A comparison of the compiled class files for these sources before and after should show identical constant operands. A quick manual run should confirm the phone-number prompt still brings up the numeric keypad, the password field still masks input, the numeric fields still reject letters, and list rows and HTML bold, italic, underline, big and small text render at the same sizes as before.